The community user tests open the user centre and the "my posts" screen directly, bypassing how a person actually gets there. The real path is through the find tab's community icon and then the home screen's user button. Because of this, the tests say nothing about whether that route works or carries the right intent into each screen.

They also never check the "comments to me" tab on the comment screen. That tab loads when it is first shown, requests the logged-in user's comments, and lists each commenter with their text.

The tests should reach every screen the way a user does, and should cover that tab.

Right now fromCentre builds CommunityUserCenterActivity with Robolectric and no intent. It checks that the name field shows the logged-in nickname, taps an entry, and returns the next started activity. deletingOneOfMyPostsRemovesIt goes further and builds UserPostsActivity with no intent at all, skipping the centre completely. Neither one runs the real navigation. If the home screen's tv_right button stopped starting the centre, or the centre stopped passing what the posts screen expects, nothing here would fail. The other community tests are moving the same way. CommunityHomeTest now opens the home through openFromFindIcon, and PostsTest opens posts and the editor through openFromPush. This file should follow the same convention.

I'll rewrite fromCentre to begin at the app's start. It opens the find tab's "社区" icon with an activity:// URL naming CommunityActivity, then taps R.id.tv_right on the resulting home. It asserts that the next started intent targets CommunityUserCenterActivity, and builds the centre from that intent. After that, the existing nickname check and entry tap stay as they are. The posts deletion test will then build UserPostsActivity from fromCentre(R.id.community_user_posts) instead of a bare build.

The find tab drops icon taps that come too quickly after an earlier one. For that reason CommunityHomeTest sleeps a second before openFromFindIcon, and the routes test wraps the same sleep in a helper. fromCentre needs the same Thread.sleep(1000) before opening the icon. Without it, its own tap could be swallowed if an earlier test in the same run had just tapped an icon. That failure would depend on test order and be hard to track down.

I could have kept a direct build of the centre and added a separate test for the tv_right route. I prefer routing every test through it. Each screen then receives exactly the intent the app produces, and a break anywhere along the chain shows up in every test that depends on it. Reusing CommunityHomeTest.tap also keeps the click semantics consistent with the home tests.

The new test covers the comments-to-me tab. It replies to queryMytzComments with one comment by "老王" on post p1, and to searchByIds with that post. It reaches UserCommentActivity through fromCentre(R.id.community_user_comment) and taps user_comment_me, then checks three things. First, the ViewPager user_comment_pager is on item 1. Second, the tab fires both requests once shown, and the comments query carries aniuUid=u100, the logged-in user. Third, the row shows the commenter's name in comment_user_name and the text in comment_content.

Finding the right fragment is the fiddly part. The pager keeps several MyCommentFragment instances, so I'll scan getSupportFragmentManager().getFragments() for one whose arguments have type 1. I expect the type argument to distinguish the tabs, but I should confirm that in MyCommentFragment. If no such fragment exists, the test should fail with an explicit AssertionError rather than pass silently. The test needs imports for Fragment, ViewPager and MyCommentFragment. I also need to check that Activity and CommunityActivity are already imported here, since fromCentre now uses both.